The alert settings (Breaking News and Severe Weather on/off) don't behave as one would expect: push is never set up when the app starts. The alerts should be reachable from the Alerts row under Settings. Each choice should hold across a restart of the app, so users who turn an alert off stay opted out.

Right now RedwingsActivity.onCreate calls super.onCreate, sets the redwings_main layout, finds the ViewFlipper and hands off to the ScreenManager, which starts with the splash. Nothing starts Urban Airship. So PushManager.shared() and its preferences are probably not ready when the push settings screen reads or writes them. I'll call UAirship.takeOff(getApplication()) at the start of onCreate, right after super.onCreate and before any screen is built, and note the order in the class comment. Ideally takeOff belongs in an Application subclass. That would need a new manifest entry, so the Activity is the simpler hook for this single-activity host. I still need to check that calling takeOff again when the activity is recreated does no harm.

The test should no longer push PushSettingsScreen directly. It should open it the way a user does, through Settings and then the Alerts row. That row handles its own clicks, so the test walks up to the nearest clickable parent, and two lists can then be on screen. The test turns both alerts off and checks that hasBreaking, hasWeather and isPushEnabled are all false. It then restarts, reopens Alerts and checks that the labels read "Off".